Our resource helpers are a mess of near-duplicate names for the same lookups. Dimensions go through ViewUtils.getDimen in some places and ThemeManager.getDimension4 in others. Colors go through resolveColor in some places and getTextColor in others. Readers can't tell whether these differ. We want one consistently named accessor per resource kind used across all views, including the shadow text views, with no change in what the screens look like.

ShadowTextView reads its shadow geometry through ViewUtils.getDimen in two places. The first is the constructor, where it uses dimen_shadow_radius as the default when the XML gives no android:shadowRadius. The second is setShadowEnabled(true), which loads dimen_shadow_radius, dimen_shadow_dx and dimen_shadow_dy into mShadowRadius, mShadowDx and mShadowDy. ShadowEditTextView and AutoFitTextView have the same setShadowEnabled block. Other views use getDimension4 on ThemeManager, or resolveColor and getTextColor on ViewUtils, for what is probably the same kind of lookup. The cause is naming drift, not a behaviour bug. I'm standardising on getDimension and getColor, the names Android developers already expect. I'm not adding wrappers or aliases, because that would keep the confusion alive.

This only works if the renamed methods return exactly what the old ones did: a float in pixels, so the hasShadow check that the radius is above 0 and the casts to int elsewhere behave the same. I still need to check the helper implementations to confirm that, and to search the rest of the project for every remaining caller of getDimen, getDimension4, resolveColor and getTextColor. Leaving a stale call behind breaks the build. The disable branch that zeroes the fields stays as it is. A test should check that enabling the shadow yields the same radius and offsets as the dimension resources, and that disabling it gives zero.